The generated response adapters for the contributor-assignment share-join mutation still import `Adapter`, `Adapters`, `Assertions` and `CustomScalarAdapters` from a package named `D2`, and `JsonReader`/`JsonWriter` from `H2`. It is unclear what those packages are, and they do not match the Apollo Kotlin runtime the app builds against. The same holds for the sibling mutation and fragment adapters. These adapters should compile against the public `com.apollographql.apollo.api` API. Parsing and serialization of the mutation response must stay exactly as it is: same nullability, same required-field failures, same buffering of the nested assignment object.

Today the adapter reaches everything through two static-looking holders: `Adapters` and `Assertions`. A nullable field is read with `Adapters.nullable(inner)`. A nested object goes through `Adapters.obj(X, true)`, or through `Adapters.obj(X)` without the flag. `__typename` uses `Adapters.StringAdapter`. Required fields are enforced with `Assertions.missingField(reader, name)`. The reader and writer types come from `H2`. It is unclear where `D2` and `H2` come from. The Apollo runtime we actually depend on exposes these helpers differently, so these files are out of step with it and need to move.

In the Apollo API, `nullable()` and `obj()` are extension functions on an adapter, `StringAdapter` is a top-level value, and `missingField` is a top-level function. Each call therefore has to be restated in that style. I could add a small compatibility object named `Adapters` that forwards to the library, so the call sites stay untouched. I'd rather not: it keeps an unclear layer alive and every other adapter would keep depending on it. Writing the calls the way the library expects is more direct, and it matches what the rest of the generated code should look like.

The step that needs care is composition order. `Adapters.nullable(Adapters.obj(ContributorAssignmentShareJoin))` must become `ContributorAssignmentShareJoin.obj().nullable()`. Here `obj` is applied first and `nullable` wraps it. Reversing the order would be wrong, because the inner object adapter cannot handle a JSON null.

The boolean argument also has to carry over. `Contributor_assignment` is read with the flag set to true, which the comment ties to the nested adapter rewinding the reader. That is probably the buffered variant that lets the fragment adapter re-read `__typename` and the fragment fields from the same object. So it becomes `Contributor_assignment.obj(true)`, and the `Data` field keeps calling `obj()` with no argument. The `MutationID` custom scalar still comes from `customScalarAdapters.responseAdapterFor<String>(MutationID.type)`; it just gains `.nullable()` as a suffix, so a null `mutationId` still needs no missing-field check.

The required-field behaviour must not move. `contributor_assignment` is still checked right after the loop. `__typename` is still checked only after the fragment parse, so a missing typename is reported once the fragment fields have been read. Write order stays `mutationId` then `contributor_assignment` in the share-join object. `Contributor_assignment` still writes `__typename` followed by the fragment fields into the same object.

This is not a one-file job. The update mutation adapter has the same `Adapters.obj(..., true)`, `StringAdapter` and `missingField` uses. One fragment adapter is harder: it uses short aliases like `a_2`, `b_2`, `y_2`, `f_2`, `g_2` and calls such as `reader.c1`, `writer.k1` and `D2.f_2.a`. Those map to `selectName`, `name`, `responseAdapterFor` and `missingField`, and its type aliases can be kept through import-as. The hierarchy fragment also pulls in `BooleanAdapter`, `list`, `evaluate` and `possibleTypes` from `BooleanExpressions`/`Adapters`. The remaining generated files probably need the same sweep, and I still need to check them.

Tests should round-trip a share-join response through `toJson` and `fromJson` and confirm both the field order and the values. They should cover a null `mutationId` and a null `contributorAssignmentShareJoin`. A response lacking `contributor_assignment` should fail, and so should a nested object lacking `__typename`. Most important is a case where the fragment fields come back correctly from the buffered nested object, since that is what the `true` flag protects.